The circle screens import DateFormatter from several different packages (com.dateutils, com.timeformat, com.datetime, com.util). Consolidate them on one shared date formatter so that post, comment and notification times are formatted the same way everywhere, and the duplicated utility copies can go away.

Right now CircleDetailTextDialog imports DateFormatter from com.dateutils and calls formatTime on the post time. post_time is in seconds, so it is multiplied by 1000L to get milliseconds first. The comments adapter and the notifications adapter do the same through com.timeformat, and other circle classes pull the formatter from com.datetime or com.util. With this many copies, the same timestamp can probably come out differently from one screen to the next. The fix is to point every caller at com.timeutil.DateFormatter and its format method. I am not adding yet another adapter layer on top of the old classes, because that would keep the duplication.

The seconds-to-milliseconds conversion stays with each caller. The long multiplier (1000L or 1000l) has to stay so the product does not overflow int. Every caller across the module has to switch at once, or the old packages cannot be removed. The logging calls in BlurTransformation and CircleRecyclerAdapter move to the shared Logger2 as well. A test should check that format, given seconds times 1000, gives the expected output, including a value like 1700000000.